Several UI test classes each carry their own private recursive helper that searches a Swing container tree for a component. Some match by predicate, some by class. These copies drift and clutter the tests. The tests should share one component search instead of each keeping its own.

In BComputeHelperTest, a private static find(Container, Predicate<Component>) walks getComponents() depth-first. It returns the first child that passes the test, or else it recurses into any child that is a Container. OCmdEditProcessInputTest has a class-typed variant. The wind tests have button(...) helpers that recurse and, in two of them, call themselves twice per level. DBPluginActionsTest has its own class-typed copy. All of them are the same depth-first search, written slightly differently each time.

The shared test fixture, Cvt.ApplFixture, is where common test setup lives, so it should offer find with both a predicate overload and a class overload. In this file I import find statically and drop the private method. That keeps the call sites unchanged and leaves the imports of Component, Container and Predicate unused, so they go. The shared version has to keep the same order as the local one: a match on the child comes before descending into it, and null means nothing matched. If it doesn't, lookups in these tests could start returning a different component. The existing tests that use find are the check for that.